The STRING and BYTE_ARRAY cases in LogEvent's deserializer read their payload through a while loop that always finishes in one pass, plus a StringBuilder that only ever gets one string. This makes simple length-prefixed reads look like chunked reading and hard to follow. Simplify the code so it obviously reads the length-prefixed bytes once and decodes them, with behaviour unchanged.

Right now each case reads an int length, allocates a byte array of that size, and enters a loop guarded by offset > 0. Its first iteration calls bb.get for the full length, decodes with new String(dst), sets offset to 0 and appends to a StringBuilder. So the loop runs at most once. When the length is 0 it never runs, and the builder yields an empty string, which is the same as new String of an empty array. The loop and builder add nothing. I can replace them with a single bb.get(dst, 0, len) followed by new String(dst) in both cases. Decoding still uses the default charset, exactly as before.

The BYTE_ARRAY case still stores its value through addString, so toBytes later writes it back as STRING. That is existing behaviour, and I leave it alone apart from updating the comment that mentions "the same loop". A round-trip test should cover non-empty and zero-length STRING and BYTE_ARRAY values. It should confirm the decoded strings and the buffer position match what the old code produced.